The recycler item classes name their callback parameters `i` and `i1`. A reader cannot tell which one is the adapter position and which is the view type. Give these overrides descriptive parameter names so the binding code is readable and harder to misuse. Behaviour must not change.

In this header, `onSetViewsData` and `onReleaseViews` take `(ItemViewHolder, int i, int i1)`. The same opaque names (`i` and `i2` in one `onRecycle`) appear across the sibling items' `getLayoutId`, `onRecycle`, `initViews` and `bindViews`. I'm renaming them to `position` and `viewType` in all of them so every override reads the same way. Neither body uses the ints, so this is a pure rename.

There is one catch in this file. The click listener lambda inside `onSetViewsData` already declares a parameter called `position`. Once the enclosing method has a parameter with that name, Java rejects the lambda because a lambda parameter cannot redeclare a local. I have to rename the lambda's parameters too. I'm calling them `childViewType` and `childPosition`, which probably matches the argument order of `RecyclerAdapter.OnItemClickListener`. The old name `itemId` doesn't, so I still need to confirm that order against the interface. The lambda body only reads `item`, so routing by `objectId` stays the same. The build compiling is the main check. Beyond that, tapping a topic should still open its detail page.